The parallel-reading road map no longer builds against the current navigation and notification APIs. Screen keys are now a wrapped type rather than plain strings, and the info notification's text argument is now called `description`. The module needs to compile again and behave as before. A missing network still shows the same error notification. Onboarding still leads to the dialog. The access-info and scanner screens still hand their results back under a key that pairs the current top screen with the new one. Until this is fixed, parallel reading cannot be shipped or tested at all.

Right now `ParallelReadingRoadMap` builds each `ResultKey` from `clew.state.lastFlattenScreen()?.screenKey ?: ""` and the new screen's `screenKey`. It treats both as strings. It reports a missing network with `Notification.Info(text = ...)` and opens screens with the infix form `clew externalForward screen`. Three places build result keys: the scanner branch, `showOnBoarding`, and the access-info branch. Two places send the network-error notification: the early check and the else branch. All of them break the same way because the underlying APIs moved. `screenKey` is now a `ScreenKey` wrapper, and the info notification's parameter is now `description`.

The smallest fix keeps `ResultKey` string-based and unwraps with `.value` on both sides. For the top screen that means `screenKey?.value ?: ""`, so the "no screen on top" case still yields an empty string rather than a null or a wrapper. I could push `ScreenKey` into `ResultKey` itself. That would touch every caller of `setOnResult` across the project, though. The profile output API needs the same `.value` pattern in `goToLogin`, so staying consistent with it is the cheaper and clearer route. For `externalForward` I'm switching to a plain method call. It probably isn't declared infix anymore, and the explicit call reads fine either way. The ordering rule in the comments is that the key must be built and `setOnResult` registered before `externalForward` changes the top screen. Keeping the existing order at each call site is enough to preserve it.

The result handlers themselves don't change. A non-`ParallelScreenResult` still raises `error(...)` with the key in the message. Onboarding still goes to `launchParallelReadingDialog` for any subtype. The notification string resource stays `R.string.parallel_reading_network_error`, so users see the same text. Other modules hit the same renames. `AppEpubController` moves to `description` for its notification, plus several of its own property renames. `OutputProfileApiImpl` also changes `FeedbackScreen`'s argument and the `Screens.PlayMarket` name. Any other call site still passing `text =` or treating `screenKey` as a string needs a look too.

A test should pin down three things. With the network off, the sheet does not open and exactly one info notification carries the network-error resource as its `description`. With network and full access, a screen is forwarded, and its result key combines the previous top key's `value` (or an empty string) with the new screen's key `value`. A non-`ParallelScreenResult` delivered under that key fails.